The response models in the app, AppConfigModel among them, mark their JSON fields with two annotation types from a package named v4, imported as a_2 and c_2 here and as Expose and SerializedName elsewhere. Their names say nothing about what they do. The models should declare their JSON mapping with Gson's standard Expose and SerializedName annotations. The mapping would then be readable and would match the library that parses these models, and every JSON key and field should still map the same way.

AppConfigModel now tags each field twice. One tag is a marker annotation, a_2. The other is c_2, which carries the JSON key, such as "current_version", "min_version", "is_review" or "is_show_ad". All the fields are plain strings, and the boolean accessors compare them to "1". The pairing lines up with Gson's @Expose plus @SerializedName, and sibling models already import v4.Expose and v4.SerializedName under those names. So v4 probably holds local copies or aliases of the Gson annotations, and the sensible move is to point everything at com.google.gson.annotations. Keeping v4 and only renaming a_2 and c_2 would still leave a second, parallel annotation set. If the parser is configured to honour only exposed fields, it needs the real Gson types for that filter to work.

In this file I swap the two imports and the annotations on all nine fields. Every key string stays exactly as it is, since a single typo would silently leave a field null. I leave MQManager, MQUtility and the accessors alone. The same swap applies to the other models: AuthResultModel, CollectionModel, CoinChangeModel and ArticleModel with its inner classes. ArticleModel also has to import AppServices from app.request instead of i6. Any remaining users of the v4 annotations still need a search. A test should parse a sample config JSON and confirm that each field fills in and that "1" gives true.